Intent extra keys are duplicated as raw string literals across activities, the delegates that launch them, and the tests. The help text key "ActivityHelp" is one example. If one copy changes, the others silently stop matching. Each key should have a single shared definition that every sender and reader uses.

HelpActivity reads its HTML from getIntent().getStringExtra("ActivityHelp"). HelpButtonDelegate already holds that same key in a private HELP_EXTRA constant, and the tests repeat the literal by hand. Nothing ties them together. A typo or rename on either side would leave getStringExtra returning null. Html.fromHtml would then get null, with no compile error to catch it. The natural owner is the delegate, since it is the sender and already has the constant, so I make HELP_EXTRA public rather than adding a second constant on HelpActivity. The value stays "ActivityHelp", so existing callers keep working.

The same cleanup applies elsewhere. The tests should use the popup, timeout and dialog constants, and HandDrawPhotoActivity should read MediaStore.EXTRA_OUTPUT instead of "output". Other literal uses still need a search. UnlockTest, GadgetTest and HelpTicketTest should build their intents with HelpButtonDelegate.HELP_EXTRA, so the tests check that the receiver reads the key the sender writes.